MultiLambda looks up a stack search query, a stored repository address and an app search query through RepoUrls under names that RepoUrls does not offer, so those lookups cannot build. RepoUrls should answer to those names with the existing normalization behavior so the lambdas work again.

RepoUrls already has the logic MultiLambda needs. normalizeName trims and lowercases a stack search query, toRepoKey turns a stored repository address into a key, and truncateToUtf8Limit bounds an app search query. MultiLambda calls these as stripQuery, normalizeRepository and normalizeQuery; the case 22 comment, for example, speaks of a query being short "after stripQuery". Those names do not exist on RepoUrls, so the calls have nothing to bind to.

I could rename the call sites in MultiLambda, but the existing names are probably used elsewhere and the lambda file is already being reworked for other types. So I'll add three thin public static final delegates to RepoUrls, each a one-line forward with no logic of its own. That keeps the two names from drifting apart and leaves null handling and limits with the underlying methods. A test should check that each alias returns the same result as its target. For stripQuery, use padded mixed-case input. For normalizeRepository, use a couple of address forms. For normalizeQuery, use a long multibyte string.